When a transaction fails after ListProc has been stopped or taken offline, ListProc wrongly jumps back to IDLE. Disconnecting also leaves the ack wait timer running, so it can fire later. A stopped or disconnected ListProc should stay in that state, with no stale ack wait timeout pending.

Right now onTransactionFailed always calls changeState(State.IDLE), whatever state ListProc is in. So a transaction that fails late, after stop() or disconnect(), pulls ListProc out of STOPPED or OFFLINE and back into IDLE. disconnect() only moves to OFFLINE when the state is not STOPPED, and it cancels no timers. The waitTimer can therefore still expire after the disconnect and act on a connection that is gone. I'll guard the IDLE transition so it only happens when the state is neither STOPPED nor OFFLINE. The error is still reported to the listener either way. I'll update the comments to match.

In disconnect(), inside the same not-STOPPED branch, I'll cancel waitTimer through scheduler.cancelTimer before moving to OFFLINE. The supervision timer stays scheduled, as the comment says. I'm not cancelling every timer on disconnect, because supervision probably still has to run while offline. I still need to check that calling cancelTimer on a timer that was never scheduled is harmless. Tests should cover three things. A failed transaction while STOPPED or OFFLINE leaves the state unchanged and still produces TRANSACTION_FAILURE. disconnect() cancels waitTimer. Calling disconnect() while STOPPED changes nothing.